In CreateStandbyDialog, the wait and default cursor calls on the listener path pass the bare numbers 3 and 0 to VtxWindowsUtil.setCursor. Readers cannot tell which cursor is meant without looking up the AWT values. The calls should state their intent plainly and behave exactly as they do now.

When dlgType is LISTENER, the dialog calls VtxWindowsUtil.setCursor(3, this) before showing a progress message in the status bar. Later it calls setCursor(0, this) and clears statusText. The comment says "Put up wait cursor", and in java.awt.Cursor the values 3 and 0 match WAIT_CURSOR and DEFAULT_CURSOR. The numbers are correct, but a reader has to know that mapping to check them. I will use the named Cursor constants and import java.awt.Cursor, which the file does not yet import. I am not adding local constants, because the AWT names are the standard ones and mean the same values.

Behavior should not change, since the compiled ints are the same. One thing still needs checking: VtxWindowsUtil.setCursor probably expects AWT cursor type ints, and if it maps its own codes instead, the AWT names would mislead. A test only needs to confirm the listener path still shows the wait cursor and restores the default.